In the cookie connect screen, the local variables for the two guide views are cross-named: the one called csrView holds the Nordic view and the one called nordicView holds the other image. The behaviour is correct, but anyone reading or editing this branch is likely to toggle the wrong view.

Right now csrView is looked up from R.id.view_nordic and nordicView from R.id.imageView2. When the "Extral_Cookie2" extra is true, the code hides view_nordic, shows imageView2 and sets the csr_error_guide text. Otherwise it does the reverse and shows the cookie_connect_guide text. What the user sees is right. Only the names are wrong, and that makes the branch read as though it hides the CSR view in the cookie2 case, which is misleading.

I'll keep the lookups and swap the names so each variable matches its resource: nordicView for view_nordic and csrView for imageView2. I'll also switch the setVisibility calls so every resource keeps its current visibility in both branches. I could rename the layout ids instead, but that would touch the layout and possibly other users of those ids, so renaming the locals is the narrower fix. Nothing else needs to change. A test should check that view_nordic is GONE and imageView2 is VISIBLE when the extra is true, and the reverse when it is false, exactly as today.